Several names in the discover screens and nearby code are misspelled, and they make the code harder to read and search. The comic discover fragment tracks its current site in a field spelled "selected_idnex", and the same typo appears in the book, voice and video discover fragments. Parameters such as "positon" and "postion", and a field "mSearcData", also appear elsewhere. The wanted outcome is that these identifiers are spelled correctly everywhere they are used, including in comments that mention them. Behaviour must stay exactly the same, so this is a pure rename with no functional change.

In the comic discover fragment, the private Int field selected_idnex holds the index of the site currently shown. The switch listener uses it to store the gender toggle in mWebState and to pick mList[selected_idnex].web_name for the "com.find.book" broadcast. The setup code uses it, while it is still 0, to decide whether to hide the switch and both labels for the first site, and onPageSelected writes it before touching the switch. The field is private, so every use sits in this class. That means renaming it to selected_index only has to reach these spots, plus the two comments that name it.

I want the same spelling in every sibling fragment so the code reads the same everywhere. I am also renaming selected_idnex in the voice and book fragments and selected_one_idnex in the video one. The video fragment already has selected_two_index spelled correctly, which makes the typo stand out. While I am at it, I am fixing the positon and postion parameters and the mSearcData field in the other classes. An override parameter name does not affect callers and the fields are private, so outside these files only a named-argument call to the public choose could depend on the old names. It is still worth searching the project for any leftover "idnex" text, for example in resources or reflection-based code. Using the IDE's rename instead of editing by hand lowers the risk of missing one.

Nothing about ordering or bounds changes. The mList.isNotEmpty() guards stay where they are, and so does the point where onPageSelected sets the index before it changes switch visibility. Because of that, no new test is needed. A build shows the rename is complete, and a quick manual check covers the rest: toggle the switch, swipe to another site and back, and confirm the stored state and broadcast name still follow the current page.